The identity SDK's ITPS entry object no longer compiles against the updated utility and networking APIs. Errors and DebugPreferences now expose plain properties in place of setter methods. The V2 alert detail activity is also not yet part of the build. ITPS needs to compile again while keeping its behaviour. Initialization should still register the app context for error messages, the beta toggle should still store the host, and the alert detail intent should still target the V2 screen with the same extras.

Right now ITPS calls Errors.setAppContext(context) during initialization and debugPreferences.setHostUrl(host) in toggleToBetaEnvironment. These setters are gone, because Errors and DebugPreferences now expose appContext and hostUrl as Kotlin properties. Elsewhere, MemberManager likewise moves to assigning Errors.subscriptionCountry directly. I'll switch both calls to property assignments. The effect should be the same.

The harder part is the alert detail intent. The method builds it with Intent(context, AlertDetailViewActivityV2::class.java). That is a compile-time reference, but AlertDetailViewActivityV2 and its Compose content are not built yet. One option is to drop V2 and fall back to AlertDetailWebViewActivity, which is already imported. That would quietly change which screen users see. Instead I'll address the class by its fully qualified name through setClassName and remove the import. The putExtra chain stays the same. The catch is that a name string gets no compile-time check, and if the activity is missing from the manifest at runtime, startActivity will throw. I'll leave a comment pointing at left-out.txt so the string is revisited once V2 compiles. A test should check that the returned intent's component names com.pritario.feature.identity.screens.alert.AlertDetailViewActivityV2 and carries the isArchived, alertId and alertType extras unchanged.